The site selection screen misbehaves in two ways. Each time it comes back to the foreground it registers another alarm receiver, and nothing ever releases one. After a few pause and resume cycles, several receivers are live at once and each one reacts to the repeating broadcast. Separately, if an auditor turns the tower switch on, picks a tower, then turns it off and on again and presses Cancel in the tower dialog, the tower line hides but the saved feedback still says a tower is available. A resumed screen should hold exactly one receiver. A cancelled tower should be saved as no tower.

SelectClient registers `receiver` in onResume and schedules the repeating broadcast there each time. There is no onPause that undoes the registration, so every resume adds another. The fix is to unregister in onPause, which pairs with the onResume registration. I don't want to move registration into onCreate and unregister in onDestroy instead: the onResume comment says the schedule is renewed at each resume, and pairing with pause keeps a backgrounded screen from reacting at all. The pending-count thread is also a local `t` that nothing stops. I'll make it a field and interrupt it in onDestroy so a finished screen doesn't keep polling.

The tower bug sits in the Cancel click handler of the tower dialog. It dismisses the dialog, hides `textview_tower` and turns the toggle off, but it leaves `boolean_tower` as it was. After an earlier pick that flag is still true, so the feedback step probably saves the tower as available along with the old name. Resetting `boolean_tower` to false in that handler brings the flag in line with what the screen shows.

For tests, I'll count registered AlarmReceiver instances through the shadow application's registered receivers. A screen from `siteScreen()` is already resumed and contributes whatever it holds. I'll note that count, build a second SelectClient with setup(), run pause/resume twice, and assert the total grew by exactly one. The baseline is relative, so the test doesn't depend on how many screens earlier steps left registered. For the tower, I'll extend the existing switch test rather than write a new one, because it already reaches the state that matters: a tower picked and shown. From there: toggle off, toggle on, press `button_cancel_tower`, and check the tower line is GONE. Then pick SBU, company and location and tap feedback. The default preferences should hold "false" for `sp_str_isTowerAvailable` and "NA" for `sp_str_Tower`. Both values should be checked, because the bug is that the old tower lives on after Cancel.